The quiz activities keep a second field name for the view that shows the total score, only so the grading listener can reach it. Each result view should be reachable under a single name, and submitting should still show the total where it appears today.

Right now this activity declares `totalScoreText` next to the per-question score fields. In `onCreate` it points that field at `resultText`, alongside the other aliases such as `score25Text` and `submitButton`. The grading listener, probably `QuizClickListener8`, then writes the summed score through `a.totalScoreText`. So two fields hold the same view. The alias only works if that assignment runs, and it is one more name to keep in step. I could keep `totalScoreText` and drop `resultText`, but `resultText` is the field the view is actually bound to and may be read elsewhere. Removing the alias is the smaller, safer move.

The listener must then call `a.resultText.setText` instead of `totalScoreText`. Sibling activities that share this pattern get the same cleanup. I still need to confirm that nothing else reads `totalScoreText` on this class. A test should submit answers and check that the total appears on the `resultText` view in the same `String.valueOf` double form, for example "80.0".